When a download is paused and resumed, or the task runs again over files already there, the caption file and the sample/index file end up holding the served content twice, because the new body is written after the old bytes. Each should hold exactly one copy of what the server sends.

In DownloadTask, two download paths open the target with a RandomAccessFile in "rw" mode and then seek to raf.length() before writing. That suits a ranged resume, but the comment in the first path says plainly that no Range header is sent, so the server returns the whole body. Appending a full body after leftover bytes doubles the file on a second run. The fix that fits these paths is to truncate with raf.setLength(0) rather than seek. I prefer that to sending a Range header and keeping the append, because these small side files don't need partial resume. Truncating at length 0 also covers a file left half-written by an interrupted run. The second path has the same seek and needs the same treatment. A test should run the task twice over the same directory for caption and index files and compare the bytes to one fetch of the served file.